The target-SDK check in PermissionsChecker is wordy and hard-codes the API level 23 as a bare number. It should read as a single direct comparison against the named Marshmallow version. That keeps it consistent with the cleanup replacing magic numbers and strings elsewhere in the app.

Right now isTarget23 reads the app's targetSdkVersion from the PackageManager. It starts the value at 1, so a NameNotFoundException leaves it counting as a pre-23 target. It then compares the value to the literal 23, sets a local boolean isTarget through an if/else, and returns that boolean. The branch adds nothing over the comparison itself, and the literal 23 hides that the check is about Marshmallow's runtime permission model.

I'll drop the local and return the comparison directly, using Build.VERSION_CODES.M in place of 23. That constant is 23, so the >= threshold and the fallback-to-1 behaviour on a failed lookup stay exactly the same. I need to check that Build is imported in this file. A test should pin down that targets of 22 and below return false, 23 and above return true, and a failed package lookup returns false.